Accuracy levels do not survive a round trip through their id. HIGH reports id 4, but looking up 4 returns BEST, and BEST's id 5 looks up as nothing. So a zone saved or logged at HIGH comes back as BEST, and one at BEST comes back empty. Each level's id should read back as that same level, for every level.

Today the enum gives its values the ids 0, 1, 2, 4 and 5, with no 3. getById matches against the public LOCATION_REQUEST_PRIORITY_* constants, which probably run 0 through 4. The two numberings agree for POWER_SAVER, LOW and MEDIUM and drift apart after that. HIGH.getId() is 4, which getById maps to BEST, and BEST.getId() is 5, which getById maps to null. Anything that stores the id and reads it back, like the level log and the zones file, gets the wrong level or none.

I could change the constants or getById to use the enum's gapped ids instead. But callers pass the constants in as accuracyLevel, so moving them would break the public contract. Renumbering HIGH to 3 and BEST to 4 makes the enum agree with the constants and leaves the API alone. getById(5) still returns null. Ids already written under the old numbering could be misread, and the persistence path still needs a look for that. The zones test should persist and read back a state at every level, not only MEDIUM.